The picture list code is hard to read because of its names. Adapter callbacks take parameters called arg0 and arg1. The shared image display settings sit behind a getter called getImageLoader, which suggests it returns a loader, not options. A translation listener is called TranslationFindListener2. I want clear, meaningful names throughout, with no change in behaviour, so the code is easier to maintain.

Right now PicsAdapter's onCreateViewHolder takes (ViewGroup arg0, int arg1), and onBindViewHolder takes a RecyclerView.ViewHolder named arg0 that it casts straight to ItemViewHolder. The image call passes ItemListFragment.getImageLoader() into ImageLoader.displayImage. That value is really the static DisplayImageOptions that BaseListFragment builds in onCreate, so the name misleads whoever reads it. I'm renaming the parameters to parent, viewType and viewHolder to match RecyclerView's own conventions. In BaseListFragment I'm renaming the static field and its getter to displayOptions and getDisplayOptions, importing DisplayImageOptions instead of writing out the full package each time. The adapter then calls the getter through ItemListFragment, the same way it reaches the old one.

This is purely a rename. Every caller of getImageLoader has to move to the new name. The adapter is one; any others elsewhere in the project still need a check. In the same pass I'm tidying ItemListFragment: recyclerView3 becomes recyclerView, the redundant final copies in queryTranslations go away, and TranslationFindListener2 becomes ItemTranslationFindListener with named callback parameters. One thing carries over unchanged: the getter still returns null until onCreate has run. There's no new logic to test, so a build plus a quick scroll through the list, checking that images and their placeholders still load, should be enough.